Our fragments check for nulls in several different ways. This fragment and its content sibling use one in-project helper that takes the name first and the value second. Other screens (feedback, missing absence registrations, schools) use still other helpers with unclear names. Anyone reading one screen has to relearn the convention for the next, and a swapped argument is easy to miss. I want every fragment to use the standard Kotlin runtime null checks, with the value first and the name second. Failures should still name the same parameter or expression as today.

Right now this fragment imports Intrinsics from reflect.support and calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the object second. The constructor checks "args" and "state". onCreateView checks "inflater" and, before returning the root, the "getRoot(...)" expression. onViewCreated checks "view". The row-filling block checks each value fetched from getViewModel().activity under the name "activity" before reading its fields.

The need is consistency, not a bug in any one check. The sibling content fragment uses the same reflect.support helper. The feedback and missing-registrations screens call j_2.f, j_2.e and j_2.c, and the schools screen calls NullChecks.checkParameter and checkExpressionValue. All of them take the name first. The standard kotlin.jvm.internal.Intrinsics takes the value first. Moving everything to that class gives one helper and one argument order everywhere.

I could add a thin wrapper that keeps the name-first order and forwards to the Kotlin runtime. That would reduce the edits to an import swap. But it would keep a second convention alive, which is exactly the confusion I want to remove. So I import kotlin.jvm.internal.Intrinsics directly, drop the reflect.support.Intrinsics import, and swap the arguments at each call. reflect.support.Reflection stays imported because it is used for something other than null checks. The labels keep their exact text, so any failure still names the same thing.

The order swap is the risky part. For most calls here the compiler helps. If I changed only the import, a View, a LayoutInflater or an ActivityFragmentArgs would land in the String slot and fail to compile. That only protects me because none of the checked values in this file is a String. The "activity" checks are a small oddity: they use the parameter-style check on a value from the view model, not on a method parameter. I keep them as they are so the behaviour does not change, though the failure wording will probably read as a parameter failure. I should also confirm the Kotlin runtime is on the compile classpath for this module. It probably is, since the other screens rely on it too.

The same conversion has to happen in ActivityContentFragment, FeedbackFragment, MissingAbsenceRegistrationsFragment and SchoolsFragment. Their j_2.c calls on the binding become Intrinsics.checkNotNull. Once nothing references them, the old helpers and their V5.j_2 and runtime.NullChecks imports can go. Further screens probably need the same treatment, and I still need to search for any remaining callers before deleting the old classes.

A test should pin down behaviour, not the helper. Building ActivityInfoFragment with a null args should throw, presumably a NullPointerException from the Kotlin runtime, before any field is assigned, and the message should mention "args". A null LoggedIn should likewise mention "state". With valid inputs, onCreateView should still return the inflated root, and onViewCreated should still fill the title, type, teams, rooms, start, end and note rows and hide the empty ones. If these tests pass unchanged, the swap did not disturb the rest of the fragment.